The game-launch click handlers call a static helper on each category screen, such as GameboxStrategyActivity, under a long, awkward name. Tapping a game tile should still open its game, but through one plainly named, consistent helper on every category screen.

This handler belongs to Pirates and Cannons. It fills host.launchIntent with the image, text and url extras, then calls GameboxStrategyActivity's static launcher with the host and that intent. The activity now provides the helper as launch(activity, intent). That helper only calls startActivity on the passed activity, so the launcher call is the one thing here that has to follow the new name. The extras and their values stay exactly as they are. I am renaming the call rather than keeping a forwarding alias under the old name, because an alias would leave two names for the same action.

Every other launcher that calls a category activity needs the same update. That covers the Bestgames, Allgames and Gamebox screens and SnackTimeClickListener, which passes activity.intent instead of launchIntent. Any caller still using the old name will fail to compile, so a full build shows what is left. A test should check that a click starts an activity with the intent carrying the three extras unchanged.